Edits made in the activity editor are not checked end to end. The diary day's set-tap test and the workout editor's row-tap test only confirm that the editor opens. In the workout editor, the edit returned from the activity editor is dropped, so typed reps and weight never reach the stored activity. The plan-day copy test counts rows after tomorrow but never checks that the copies belong to the plan instance and its plan day. Typed sets should be stored and shown, and plan-day copies should stay attached to their plan, with tests that pin this down.

The plan-day test currently builds its day through a `planDay()` helper. It picks the first entry the browser lists and counts rows with the `LATER` query after tomorrow, expecting 3. That count passes even if the copies float free of any plan. The diary day's advanced-density test taps the second tile of a set and asserts only the class name of the started intent. The workout editor's row test likewise stops at the opened editor's title and set count. None of them follows an edit back to the database, and so the gap in `WorkoutEditorActivity` goes unnoticed. Its `onActivityResult` handles only image requests. A result from the activity editor, under request code 29 for a tapped row, is never stored.

The fix on the workout editor side is for `onActivityResult` to accept request 29 with `RESULT_OK` and non-null data. It reads the `ActivityEditableData` under `ActivityEditorActivity.EXTRA_EDITABLE_DATA` and passes it to the existing activity editor's `updateExistingActivity`. It then refreshes through `RefreshAction` so the list reloads. The presenter needs a `dayHelper` wired from `component.createActivityEditor()`. I prefer reusing that updater over writing the set arrays myself, so storage goes the same way as elsewhere. The diary day's own path to storing an edit probably exists already, but the new assertion will show whether it does.

For the plan-day test I want a real plan instance rather than the helper's day. I open a workout through `WorkoutJobsTest.openWorkout` whose two days each hold a goblet squat (actdef 302) and which repeats over four weeks. I select client 131 in the prefs and wait for the detail list to show 5 items. Then I tap add and schedule it on today's English weekday name. With day 1 on today and one day per week, the same plan day comes round again in two weeks. The schedule test already toggles weekdays and presses generate inline, so I pull that into a shared `generate` helper taking weekday prefixes, and the existing Mon/Thu test calls it as well. On today's training details I assert PLAN mode and one row. Then I search the browser for "push" to pick exactly one entry instead of whatever comes first.

The copy check becomes precise. I count actdef 301 rows that are not deleted, have timestamp after tomorrow and `dayid = 0`, and whose `planinst_local_id` equals that of a 302 row carrying a plan instance. Exactly one such copy should exist, the one two weeks on. The details list should then show two rows including "Push up". The subquery assumes every planned 302 row shares one instance, which holds because only one plan is scheduled here.

For the editors I add two helpers to `ActivityEditorJobsTest`. `editFirstSet` focuses and fills the first set's reps and weight inputs, presses done and hands the result back to the caller. `firstSet` reads the first matching row's `reps_in_sets` and `weights_in_sets` blobs as "7 x 24.0". The diary test now uses a day with two rows and taps the second row's set, which should be the goblet squat judging by the title assertion. Typing 7 and 24 should give "7 x 24.0" for actdef 302, and the rows should show "7x" and "24 kg". In the workout editor I tap position 1, the first day's goblet squat with one set. After the same edit, the day-0 squat should store "7 x 24.0" and the list should read "7 reps".

Each assertion on stored values waits first with `StartApp.waitFor` because storage runs off the main thread. Each diary test ends with `awaitSyncs` so pending uploads settle against the stub server.